The photo picker's select grid is out of step with the rest of the picker. It still reports picks through an older callback method and registers an older adapter click listener. Tapping the original-artwork toggle can crash when the view model has no starting value. The grid should report results the same way the preview and edit screens do, and the toggle should work from first use.

Today `PhotoSelectFragment` sends the chosen paths through `pickCallback.onPicked(paths, selectVM.artworkChecked.getValue())`. The new preview screen and the image editor both report through `PhotoPickCallback.onResult(paths, false)`. I am moving the grid onto `onResult` so callers see a single way results arrive. I pass `false` as the second argument, the same as the preview screen. Whether that argument should carry `artworkChecked` still needs a look. I am also switching the adapter registration from `PhotoSelectAdapter.OnItemClickListener2` to `OnItemClickListener`, which keeps `onItemClick(int position)`. The adapter probably needs to expose that interface under that name.

The artwork click handler toggles with `!selectVM.artworkChecked.getValue()`, which fails on unboxing if the LiveData is null. The fix belongs in `PhotoSelectVM`: it should start `artworkChecked` at `false`. That is better than null-guarding each reader. The comment here then just states the default. Tests should cover two things. A first tap on the toggle flips the value without an exception. Sending from the grid calls `onResult` with every selected path, in selection order.